Loading layouts are driven by bare numbers: 2 for error, 4 for loading, 1 for empty, 0 for success. Readers need comments to decode them and a typo fails silently. Every screen should name its state, including this presenter's error path, and behave exactly as before.

In the failure path, TopicPostDetailPresenter calls getActivity().finishRefresh() and then sets the binding's loadingLayout to status 2. After that, only a ExceptionHandler.ResponeThrowable with a code other than 1000 replaces the default error text. The literal 2 only makes sense through the comment above it. The same pattern repeats in LectureGiftDialog, OrgTeamDetailActivity and the MySubLectures, MySubCircle and MySubAlbums fragments, so I am doing them together. I use the named states on LoadingLayout, imported from com.avoscloud.leanchatlib.loadandretry, and do not add a private constant here, which would just spread more copies.

The risk is purely value mapping. Error must still equal 2, because this failure path set status 2 before and no screen compares getStatus() against Error. I still need to confirm the constants' actual values inside LoadingLayout. The error-text branch and the 1000 check stay untouched. A test should push a failure through this presenter and assert getStatus() reports the error state, with the default text kept when the code is 1000.